Building resource state used by CollectResourceAction has nowhere to persist through the game object, so bot collection choices aren't kept between sessions. Give it its own preferences store. Shutdown cleanup also releases the wrong guild dialog view, so the active chest view is never freed on exit.

Right now the game class holds gameData, saveData and dataSource, but no handle for the per-building resource state that CollectResourceAction needs. I want that state in its own libGDX Preferences file, kept apart from the main save. Then it can't collide with the save format, and the seed read from dataSource stays untouched. I'll create it in create() right after dataSource. Gdx.app is available by then. I'll make it a public field next to the other persistence objects, since the callers reach everything through the game object. Those callers probably still need a look to confirm they flush after they write.

In teardown, the release call goes through dialogManager.guildDialog.content.view. That isn't the view holding resources. The one that needs freeing is createTab.activeChestView, so I'm pointing the call there. The existing NullPointerException swallow still applies: any link may be null before the dialogs are built, and teardown has to keep going. A test should check two things. Exiting before the guild dialog exists must not throw. The preferences must be named "DemolisherBuildings" and be available once create() has run.